Every fragment descends from BaseFragment, but the base class accepts several names for the same lifecycle step. The layout can come from any of five methods, view setup from three, presenter setup from three, and visibility is reported through six callbacks. Fragments use these names inconsistently, and they also use different names for hiding the loading dialog. This makes fragments hard to read and lets mistakes hide. Each step should have exactly one name, matching BaseActivity: createView, initView, initPresenter and onVisibilityChanged. Initialisation order and visibility behaviour must stay the same.

Today BaseFragment.onCreateView asks for a layout by trying createView, then inflateView, initLayout, initLayoutView and a no-argument onCreateView, and takes the first non-null result. It then calls initView, initViews and initialize, followed by initPresenter, initPresenters and initData. Its visibility bookkeeping fans each change out to onVisibilityChanged, onVisibleChanged, onUserVisible, onUserVisibleChanged, onFragmentVisibleChange and setUserVisible. Every alias is an empty default, so a subclass works no matter which one it picks. CourseDiscussFragment uses inflateView, initialize and initPresenters. OrderQuestionFragment uses inflateView, initViews, initData and onUserVisibleChanged. Fragments also hide their dialog through dismissLoading or dismissLoadingDialog, and show it through showLoading.

The aliases are the root problem. Nothing connects the name a fragment picked to the name a reader expects, and a misspelt or extra override compiles silently as an unused method. I could document the aliases and leave them in place, but that keeps the ambiguity. Instead I keep one name per step, the one BaseActivity already uses, and delete the rest from BaseFragment. That leaves createView, initView, initPresenter and onVisibilityChanged. Every subclass override carries @Override, so once the alias methods are gone the compiler points to every fragment I still have to rename. The same goes for the dialog helpers: the fragments converge on showLoadingDialog and dismissDialog. The unused empty-view constants EMPTY_TYPE_NETWORK, EMPTY_TYPE_SEARCH and EMPTY_TYPE_TRANSACTION and the unused ImageView import go too, and the class comment is updated to describe the single hooks.

Ordering is the main thing to protect. In CourseDiscussFragment, initialize reads groupId from the arguments, and initPresenters passes groupId into the ChatManager constructor. Before this change, initialize ran before initPresenters. After renaming them to initView and initPresenter, the base still calls initView first, so groupId is set before the presenters are built. OrderQuestionFragment relies on the same ordering. Its old initViews ran before initData, and it now maps to initView before initPresenter. One edge case needs checking: a fragment that overrides two aliases in the same stage, such as both initView and initialize. In that case the bodies have to be merged in their old order rather than one silently replacing the other. I also have to confirm that no fragment returned null from createView and relied on a later alias to supply the layout.

Beyond these two fragments, every other subclass needs the same renames. That includes AutoTopIcFragment, whose createContentView becomes createView. It sits under HeaderViewPagerFragment, which probably needs its own hooks aligned as well. Any intermediate base such as PayFragment that overrode an alias needs checking too.

A test should pin down three things. First, createView's result is what ends up inside the content container. Second, initView runs strictly before initPresenter. Third, onVisibilityChanged fires exactly once per actual change in visibility, and on first creation only when the fragment is visible. For CourseDiscussFragment specifically, the chat presenter should see a non-null groupId taken from the "cid" argument.